When an upload's title contains spaces or other special characters, the status screen never marks that upload as done, because its title no longer matches the entry in the list. The title should be recognised exactly as the user typed it, so the status updates and persists.

In onEventMainThread, StatusActivity takes the event message and splits it on "title=", then on "&desc". It treats the raw text in between as the file name and compares it with getTitle() on each entry of MuseApplication.status_list. That text comes from a request URL, so it is URL-encoded. A title such as "Old pier" arrives as an encoded form, equals() fails, and the entry stays in progress. Plain names like "beach.jpg" only worked because encoding leaves them unchanged.

The fix is to decode the extracted segment with URLDecoder.decode using UTF-8 before comparing. I prefer this to re-encoding every stored title, because the stored titles are what the screen shows. The decode call declares UnsupportedEncodingException, so the handler has to declare it too. The test should type a title that contains spaces, wait for that entry to be done, and check after reopening that the entry keeps the readable title.